In the forgot-password screen's "number not registered" dialog, the button color variables are misnamed: the one called positive actually colors the "否" button. This misleads anyone editing the dialog. The names should match the buttons they color, and the dialog should look exactly the same.

Right now `noRegisterError` reads two colors. `btnStrColor` is `R.color.c47` and `positiveBtnStrColor` is `R.color.c4`. Then `positiveBtnStrColor` goes to `setNegetiveTextAttr("否", ...)` and `btnStrColor` goes to `setPositiveTextAttr("去注册", ...)`. So the dialog renders correctly: c4 on the negative button and c47 on the register button. The problem is only that the names say the opposite, which invites a wrong "fix" or a swap later.

I will rename them by role. `positiveBtnStrColor` holds c47 and `negativeBtnStrColor` holds c4, and each is passed to its matching setter. I won't swap the colors themselves, because the current look is intended and only readability is at issue. The color each button gets, the message text and the listeners all stay the same, and no other code refers to these locals. A check should confirm "去注册" still shows c47 and "否" still shows c4.